The decrypt-and-download test in SettingsJobsTest builds its own AES cipher, writes the encrypted resource into the storage bucket directory by hand, and assembles the download URL itself. That repeats setup the shared test host already handles. The test should use the common way of encrypting and storing a fixture, so the setup stays consistent with the other tests.

Right now decryptAndDownloadWritesThePlainFileOrGivesBase64 hand-rolls everything. It creates an AES/CTR/NoPadding cipher using a SecretKeySpec from the key and an IvParameterSpec from the key's first 16 bytes. It resolves the bucket folder from the firebase.storage.bucket property, with a fallback, and creates parent directories. It writes the ciphertext and then builds a loopback URL from TestHost.server's port. If the server's storage layout or the cipher parameters change, this test drifts from the helpers. I'm replacing it with one call: host.store("enc/secret.bin", TestHost.crypt(Cipher.ENCRYPT_MODE, plain, key)). I'm assuming crypt applies the same mode and IV derivation, and that store writes into the served bucket and returns the matching URL. I still need to confirm both.

With that, the SecretKeySpec and IvParameterSpec imports go. Cipher stays, because ENCRYPT_MODE is still referenced. Files probably still has other uses in the file, so I'm keeping it for now and will check. The plaintext is longer than one AES block, so a wrong IV or counter would still break the round trip. The assertions on the written file and the base64 result stay exactly as they are.